Several fields and locals across the app have vague or misspelled names, such as the generic tab title array in the news fragment and main activity. They make the code harder to read and search. Rename them to descriptive, correctly spelled names without changing any behaviour.

In this fragment the tab captions sit in a field called strArray. It is passed with fragmentList to TabPageAdapter in init(). The comment on the field already explains that these strings are tab titles that must keep fragmentList's order, but the name says nothing about that. MainActivity uses the same name for its own two tab captions. I will rename both to tabTitles so the purpose shows wherever the adapter is built. The same pass cleans up other unclear names: the misspelled funcitonTitles and funtionRes in HeaderView, and the one-letter r and l in DateUtil.getShortTime. I will also fix the matching spellings in HeaderView's comments.

These fields are private, so each rename only needs to reach its own class. In this file that is the declaration and the constructor call in init(). The array contents, their order and the adapter arguments stay the same. No behaviour changes, so the existing tests only need to keep passing and to confirm the tab titles still match their pages.